Creating a new SQL procedure from a schema's New > Procedure > SQL menu does not give a working routine. The generated CREATE PROCEDURE statement uses the bare SQL data access code rather than a real clause such as MODIFIES SQL DATA, so the database can reject it. The statements entered in the dialog should become a procedure that can then be called.

When the DDL is built, m_sqlDataAccess goes straight into the statement. That field holds the catalog's code, so a procedure gets the bare word, like MODIFIES, instead of the clause. I map the code to its clause: NONE becomes NO SQL, CONTAINS becomes CONTAINS SQL, and any other code gets " SQL DATA" appended, which covers READS and MODIFIES. Storing the clause text in the field would break the comparison with the original routine and anything else that reads the code, so I translate only where the DDL is emitted. m_language also starts as null, and I set it to an empty string. A new SQL routine has no language yet, and the lists that read it probably expect a string rather than null. I still need to confirm that callers do not rely on null.

The routine bean's sub-beans also need a load() once they have both the UTM and the environment, because probably nothing else loads them. A test should open SALES and fill in the New SQL Procedure dialog with a name and an INSERT body. It should then assert that the log contains "CREATE PROCEDURE SALES.ADDORDER() LANGUAGE SQL MODIFIES SQL DATA", call the procedure, and check that the row was inserted.